In the category fragment, the field holding the Facebook interstitial ad is called `adView`. That name suggests a banner-style view, but the field is an interstitial that gets shown and reloaded when an item is opened. The misleading name makes the ad lifecycle code harder to read and review. The field should be renamed to describe what it holds, with no change in behaviour.

The fragment keeps an `InterstitialAd` in a field named `adView`. `onItemOpened` shows it if it is non-null and `isAdLoaded()` is true, then calls `loadInterstitialAd`. That method builds a fresh `InterstitialAd` from the `facebook_vid_category_interstitial` string resource and calls `loadAd()` on it. `onDestroy` calls `destroy()` on it if it is non-null. The type is already right. Only the name is wrong, and someone reading `adView.show()` could fairly expect an `AdView` banner. I am renaming the field to `interstitialAd`. I am not introducing a wrapper or moving the ad handling out of the fragment, because the confusion is purely about naming.

Every reference needs the new name: the null-and-loaded check, `show()`, the assignment and `loadAd()` in `loadInterstitialAd`, the `destroy()` in `onDestroy`, and the Javadoc that says each call replaces the previous ad. The field is private, so other classes probably don't touch it, but any reflection or tooling that refers to the name still needs a look. The logic stays exactly as it is, including the existing habit of dropping the old reference without destroying it. No new test is needed. A compile, plus a quick check that opening an item still shows and then reloads the ad, should confirm the rename.